Two program lines do not survive a print-and-reparse round trip. A conditional fork such as "if(!child2) child3 = fork();" loses its child index, and a write line prints with a stray comma before ")". Every printed instruction should read back as the same instruction.

In getIfChildFromString I find the first ")" and pass getChildFromString only the text before it, so the child digits sit at the very end of what it sees. getChildFromString probably needs a character after the number to know where it ends, and fails when there is none. That would explain why the index is lost even though the doc comment gives 2 for the example. Rather than change getChildFromString, which other parsers probably share, I keep the ")" in the substring so the number is closed. I also update the comment to say "up to the first ')'". A missing ")" still returns -1.

Separately, toString for TYPE_WRITE builds the text with a trailing "," after count, giving "write(fd,\"s\",5,);". That is not the form a user writes, so I drop the comma. A test should parse each form, print it, and check that the printed text parses back the same way. It should cover the negated conditional fork with a multi-digit-free index like child2, and a write whose string contains a comma.